Running the launch test only confirms that the splash screen leads to the login screen. Nothing shows what the app looks like when it starts. We want `mvn -B -q test -Dtest=LaunchTest` to double as a way to start the app from the command line. It should go from the launcher through each screen, print every screen it reaches along with the visible text, and still check that it ends on login.

Right now LaunchTest runs on its own RobolectricTestRunner. It builds SplashScreen with Robolectric.buildActivity and idles the main looper for three seconds. Then it reads the next started Intent from the shadow, asserts that it names LoginActivity, and builds that activity. It prints nothing and hardcodes a single hop. I want it to extend AppTestCase instead, so it can reuse the shared helpers: open, nextScreen and follow. I'm assuming AppTestCase provides the runner, which I still need to confirm. The test then walks in a loop. For each screen it prints the simple class name and the text shown in its decor view, idles, and stops once nextScreen returns null. The final assertion checks that the last screen is LoginActivity. That still pins the expected destination, but the test no longer depends on how many hops it takes to get there.

To print the text, I'm pulling the collect-and-trim logic that the list-row helper uses out into a protected shownText(View). Collect should also fall back to the hint when a TextView is empty, because a login screen's empty fields would otherwise print blank. One risk is a loop that never ends if screens keep starting each other.